In AdsManager, the native ad loader is stored as adManager, read through getAdManager(), and the network checker is called helper. These names hide what the objects are. Callers and tests would read more clearly if the names said "native ad loader" and "network checker".

Right now GoogleNativeAdView.loadAd asks AdsManager for getAdManager(). If that is null, or its adUnitId differs from the requested one, it builds a new NativeAdLoader from the application context, AdsManager's helper field and the id, calls init, and then calls initialize. The names are the only problem. The object returned is a NativeAdLoader, not a manager, and helper is a NetworkChecker. So I'm renaming the field and getter to nativeAdLoader and getNativeAdLoader(), and helper to networkChecker. I'm not adding aliases that keep the old names. Keeping both names would leave the confusion in place, and the fields are public, so a clean rename that touches every caller is simpler.

This is purely a rename. Behaviour has to stay the same, including the null check and the adUnitId comparison in loadAd. Besides this view, the callers to update are AdsManager's own comments and methods (getNativeAdId, the release path and initialize, where the local m becomes loader), OnboardingSetup, and GoogleNativeAdViewTest. The existing test checks that getNativeAdLoader().isAdReady() holds after initialize, and that a type 1 view bound to it has no body. That should be enough to show the rename kept the loader wiring intact. I should still search the project for any other uses of adManager or helper.